The memory widget and cleanup code is cluttered with leftover boilerplate around string formatting. Calls pass format arguments wrapped in explicit `new Object[]{...}` arrays and `Integer.valueOf(...)` boxing, and there are redundant numeric casts nearby. This makes the code noisy and harder to read and maintain. The code should be tidied into idiomatic Java, with the displayed memory texts and toast messages unchanged.

In the clear receiver's delayed run, the used and free memory labels are built with `context.getString(R.string.used_memory, new Object[]{...})`. The "memory freed" toast wraps `remainSize` in `new Object[]{Integer.valueOf(remainSize)}`. `getString` takes varargs, so passing the values directly compiles to the same array, and autoboxing handles the int. I'll drop the explicit arrays and the boxing.

The widget update task has the same pattern on its two `setTextViewText` calls, so I'm cleaning it up there too. In the memory stats task, the `(long)` cast on the int sum, the `(long)((int)(totalused >> 10))` round trip and a single-use temporary named `used` add noise. `totalused` is stored as a long, so that double cast is redundant for any realistic kB figure and can go. I'm not touching the format resources or the `remainSize <= 0` branch.

The risk is low, but one varargs trap needs watching: passing a lone array where Object... is expected. None of these arguments are arrays, since they are Strings from `ByteFormatter` and an int. A test should confirm that the used and free labels and the freed-memory toast produce identical strings, and that the "1MB" floor below 1024 kB and the truncating MB output are preserved.